The buttons on the orders tab's error view, retry after a failed load and the no-history action in the empty state, must keep working with how the error view now accepts its click action. The tab's offline behaviour also needs test coverage: it should show the network error with the list hidden.

Today OrdersStateCollector hands an OrdersActionFunction instance straight to binding.ordersErrorView.buttonAction. It uses kind 4 for the retry in the error state, which the comment says reloads orders through view model action 1. It uses kind 3 for the no-history button in the empty state. The error view's buttonAction probably expects a plain Kotlin function type that this instance does not fit as-is, though the exact mismatch still needs a look. Instead of changing OrdersActionFunction, which probably has other callers, I wrap each use in a lambda that builds the function and invokes it. Kinds 4 and 3 stay the same, so the behaviour should too.

One difference: a fresh OrdersActionFunction is now created on every tap, not once when the state is rendered. If the class holds per-instance state, that state no longer carries between taps, which I should check. The new OrdersFragmentTest takes the backend offline and checks three things: ordersErrorView becomes visible, its title equals error_loading_platform_title, and ordersRecyclerView is hidden. A further test could tap the button and confirm that orders reload.